The PPP dial-up transport misbehaves when open() is retried or the dialing thread finishes quickly. If dialing completes before open() starts waiting, open() still sits out the whole timeout. Once an attempt fails, the underlying transport is discarded, so a later open() has nothing to dial with. An error from an earlier attempt can leak into the next one. A dial that succeeds after open() has already given up leaves the link up with nobody using it. Each open() should stand on its own and be retryable.

Right now open() starts a dialing thread running run() and then calls lock.wait(timeoutMillis) unconditionally. run() sets connected and calls notifyAll under the same lock. If run() gets there first, the notification is lost and open() waits the full timeout before seeing connected. When open() ends up not connected, it closes the transport if it is up and then sets transport to null. A later open() therefore has no transport to dial. The failure field is only ever written by the dialing thread and never reset, so a stale exception from an earlier attempt can be wrapped into the error of a later attempt.

I will guard the wait with the standard check under the lock: wait only while neither connected nor failure has been set. I will clear failure at the start of each open() and keep the transport reference rather than dropping it, and update the comments on the field and the failure path to match. I am not moving to a latch or future. A guarded wait on the existing lock is the smallest fix and keeps run()'s notify path as it is.

There is also the late-success race. The new comment states that open() interrupts the dialing thread once it stops waiting; I still need to confirm that call exists in the part of open() I'm not changing. If transport.open() in run() returns after that point, run() should not report connected. Instead it should close the link it just made and return, so nothing stays dialed without an owner. Tests should cover several things: a dial that finishes before open() waits returns promptly, and a failed open() followed by a successful one works and does not surface the old exception. They should also check that a dial completing after the timeout leaves the transport closed.